The book list message handler repeats the same three-step toast boilerplate in several cases (download finished, chapter download error, download cancelled). Each case builds a string, stores a Toast in a local variable, and then shows it. I want these notifications written more compactly and consistently so the handler is easier to read and maintain. User-visible behaviour must stay exactly as it is.

Cases 10, 9 and 12 of the handler each build a message by appending a localized string (strDownloadFinished, strChapterDLError or strDlCancelSuc) to bookName. Each then creates a Toast with Toast.LENGTH_LONG, keeps it in a local called toast, and calls show() on the next line. The local is never used again, and the string variable is named show, which reads like a method name right beside toast.show(). I'll rename the string to text and chain makeText(...).show() directly. I could pull out a helper that takes the resource id, but that adds a new method for three lines of duplication. Inline chaining keeps each case self-contained.

The control flow has to stay as it is. Case 10 deliberately falls through into case 3 to refresh the list. Case 9 breaks. Case 12 goes on to look up getDownloadListIndex(bookId), and its -1 check depends on that. I'm only touching the braced blocks, so the fall-through and the breaks stay put. The braces also keep each text local scoped, so reusing the name doesn't clash. No test should need to change. If anything, a check that each message still produces a long toast with the same text would confirm it.